A negative discord-start-cooldown-seconds in the config file is kept as-is when loading. Setting the same value through setDiscordStartCooldownSeconds raises it to 0. Loading should apply that same floor, so a bad file value can't give a negative cooldown.

Right now the loader parses discord-start-cooldown-seconds with parseLong and falls back to 15 when the value is missing or bad. It applies no lower bound, and a comment says so outright. The setter floors at 0, so the two paths disagree. A file containing -5 gives a negative cooldown that the setter would never allow. The next line already shows the pattern I want: joinMenuRefreshTicks wraps parseLong in Math.max with its floor of 40. I'll do the same here with Math.max(0L, …), which matches the setter. Routing through the setter would also work, but matching the neighbouring line keeps the loading code uniform. I'll replace the misleading comment too.

Edge cases: 0 stays 0. Missing or non-numeric values still give the default of 15, which sits above the floor. For the test, loading "discord-start-cooldown-seconds=-5" should give 0. The other values stay at their defaults of 60 ticks and COMMAND mode.